Several test classes in the game test suite (BlackjackTest, TournamentTest, DrawPokerTest) each carry their own small reflection helper for reading private fields of the game. The helpers are near-duplicates with slightly different signatures. BlackjackTest's version even makes callers pass the declaring class separately from the owner. This copy-paste is noise, drifts over time, and means each new test class adds yet another copy. I want one shared way for all these tests to read a private static or instance field, with every test behaving exactly as before.

Today BlackjackTest has a `get(Class c, Object o, String name)` that looks up the declared field on `c`, makes it accessible and reads it from `o`. Callers pass `Input.class, null` for statics and `Selector.class, item` for the menu labels. TournamentTest and DrawPokerTest each have a two-argument version instead. It treats a `Class` owner as a request for a static field and anything else as an instance whose runtime class declares the field. None of them is shared, so the same few lines live in three places.

I'll put one helper, `field(Object owner, String name)`, on the `Phone` test driver, which all these tests already call. It uses the two-argument form because it covers both cases with less ceremony. One edge case needs checking in BlackjackTest: the two-argument form resolves the field on `owner.getClass()` rather than on an explicit class. Reading "label" from a menu item used to go through `Selector.class`. If an item's runtime class is a subclass of `Selector`, `getDeclaredField` would not find the inherited field. I need to confirm the items in `g.menu.items` are plain `Selector` instances. The other uses are statics on `Input` and `Card2`, which map straight across.

Once the shared helper exists, BlackjackTest no longer needs its `java.lang.reflect.Field` import. The other two classes should drop their private copies and switch call sites as well. Nothing new needs testing, because the existing assertions on the message, the menu labels, the phase, the game and `usedCards` are the check. They should pass unchanged.